Our custom views in com.tm.chaimi.Custom.View carry names that say nothing about what they are. BLMZincodeIntersymbolPierceView is the widget we use for icon-and-label buttons and text rows. BLMDisimmureGunnDeterminerEasycell is the row we use on settings-style screens. Anyone reading a layout or a binding class has to open the source to learn what the view is for. We want these classes to have descriptive names that match their role. Every reference across the app, including the generated view-binding classes, has to follow the new names so the project still builds and binds the same views.

Today FregmentChaoWuNewBinding types four of its fields as BLMZincodeIntersymbolPierceView: caizhuangButton, dianzishumButton, jiajuButton and yingheButton. It imports that class from com.tm.chaimi.Custom.View. The private constructor takes those four as positional arguments. The bind method looks each one up with ViewBindings.findChildViewById into a local of the same type, and breaks out of the missingId block if the lookup returns null. Nothing about that flow is wrong. The only problem is the type name, which tells a reader nothing.

The custom view is being renamed to BLMIconTextView. The settings-row view is being renamed to BLMSettingEasycell. This binding file is purely structural, so it only has to follow the rename. That means the import, the four field declarations, the four constructor parameter types and the four local variable types in bind all change. The order of constructor arguments stays as it is. The class comment says four arguments share the same custom view type and are positional, so I keep every parameter where it sits and only swap type names. The field names and the R.id lookups don't change either, because the layout ids aren't being renamed.

Another option is to leave the old class in place as a thin subclass or alias of the new one. That would keep old references compiling. I'd rather not, because it leaves the meaningless name alive, and the bindings would keep pointing at it indefinitely. These bindings are normally regenerated from the layout XML. So the real source of truth is probably the fully qualified tag in each layout file, and those tags need updating too. Otherwise the next regeneration would bring the old type back, or fail outright. I still need to check every layout that uses these views.

The same rename touches several other binding classes. ActivityEditUserInfoControllerBinding uses both views. FregementMineCenterControllerBinding uses both as well, with a mix of cells and buttons. ActivityUnlockPhotoStep1Binding uses the icon-text view for ageButton and numberTextView. Beyond those, there are probably more. That includes any activity or fragment that casts to the old types, and any code that calls their custom setters, possibly adapters too. Styleable attribute declarations named after the old class would also need a look. Declare-styleable names probably don't have to match the class name, but any R.styleable references in the view's own constructor have to stay consistent with whatever name is chosen.

To test this, the project should compile with no remaining reference to either old class name. Inflating the chao-wu fragment should then produce non-null instances of BLMIconTextView for all four buttons, and bind should not hit the missingId path. A quick check that each field holds the view with the matching id would confirm the argument order survived. The same goes for the mine-center and edit-user-info screens.